The print title bar binding cannot be bound generically. Code that sets its title through the standard variable-id path, passing the title's BR id, gets nothing, so the title stays empty. The title text setter also relies on a custom text helper instead of the stock TextView adapter. The title bar should accept its title by variable id like the other bindings, and render it with standard behaviour.

Today PrintTitleBarBindingImpl exposes setTitle, and executeBindings pushes the title into tvTitle whenever either bit of the 0x3 mask is dirty. The constructor leaves the flags at 0x2, so tvTitle is set even while title is still null. The text goes through TextBindings.setText, a project-local helper. There is no setVariable override, so a generic caller using variable id 9 for BR.title is probably told the variable was not set, and the title never reaches the view. I add setVariable, which casts the value to String, forwards id 9 to setTitle and returns false for any other id. This matches the setVariable added in the other bindings. I also switch to androidx's TextViewBindingAdapter.setText so the title bar uses the standard adapter.

The id 9 has to match the generated BR constant. A test should check that setVariable(9, "x") returns true and updates tvTitle. It should also check that an unknown id returns false, and that a null title still binds without a crash.